When a landscape directory is imported, each file is copied from its source document into a newly created target document. If the copy fails partway, the streams can stay open and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

In LandscapeDirImportHelper, for each landscapeImportEntry the code opens an output stream on the created document c3 through the ContentResolver, then opens an input stream on the entry's source URI and calls StreamUtil.copy. The output stream is closed with IoUtils.closeSilently only on the success path after the copy. If openInputStream throws, if copy throws, or if the input is null and Intrinsics.throwNpe runs, the output stream is never closed. The input stream may also stay open in those cases. I still need to check the rest of that block to see what else it closes.

I'll declare the input stream as null before a try block and do the open and copy inside it. A finally block will close the output stream silently and close the input stream if it is non-null. Closing the output stream a second time after the existing closeSilently should be harmless because closeSilently swallows errors. I'm keeping the existing body unchanged to keep the edit small, rather than rewriting it with try-with-resources. A test should force copy to throw and check that both streams are closed.